In the driver status screen, searching for an active driver and then for an inactive one leaves the status options wrong. The "active" option stays hidden, and the screen can show a stale choice. Each search should show the options that fit the driver just found, whatever the previous search left behind.

The activity probably hides the radio option that matches the driver's current status, so a driver can only be switched to the other one. When I search for 1001, which is active, radio_active is hidden. When I then search for 1003, which is inactive, the code hides radio_inactive but probably never shows radio_active again or checks it. The view state carries over from the first result. The fix is for each result to set both options every time: show and check the one the driver can change to, and hide the one that matches the current status. That is better than resetting views only in some branches. The card status screen seems to have the same pattern, so I'll test and fix it the same way.

The test runs two searches in one activity. It waits for success_layout after the first search, then for status_text_view to read "INATIVO". It then asserts that radio_active is visible and checked, and that radio_inactive is GONE. That pins down that the second result does not inherit the first one's visibility.